The dialog readability tests run every payment dialog in both portrait and landscape. The app is meant to be used in landscape only, so the portrait check adds run time and can fail without showing a real problem. Readability should be verified in landscape only.

Right now readableInPortrait and readableInLandscape both delegate to a private allReadable helper. Each test runs under native graphics with its own orientation qualifier. The helper shows payDialog, CancelPayDialog, PaySuccessDialog, PayFailDialog, AccountDialog and a HintDialog whose CONTENT is "Time is up", then calls assertReadable on each window's decorView. Since the screen is landscape-only, the portrait run guards a layout nobody sees. It also holds the dialogs to a constraint we no longer want to design for.

I'll drop the portrait test. The helper would then have a single caller, and keeping that indirection adds nothing, so I'll put its body straight into readableInLandscape. That test keeps the native graphics mode and the land qualifier. It should still show every dialog, hint included, and assert that each one is readable. The other changes, probably the orientation setup or portrait-specific layouts, still need checking so that landscape actually stays the only supported orientation.